Triple-DES decryption returns nothing unless the key is exactly 24 bytes, so callers holding shorter keys cannot decrypt their data. Decryption should accept any non-null key. Shorter keys should be zero-padded to the required 24-byte length, so these callers get their plaintext back.

Today `tripleDesDecrypt` only goes ahead when `data` and `key` are non-null and `key.length == 24`. For any other key length it skips the cipher work and returns the initial null `result`. The caller cannot tell this apart from a failed decryption. `DESedeKeySpec` needs at least 24 bytes, which is probably why the strict check exists. So I keep that requirement but meet it myself: when the key is shorter than 24 bytes, I copy it into a fresh 24-byte `realKey`, leaving the tail as zeros, and build the spec from `realKey`.

I pad instead of rejecting because the goal is to let existing short keys work. An empty key becomes 24 zero bytes. Keys longer than 24 bytes are no longer rejected either. They pass through unchanged, and the key spec will probably use only their first 24 bytes. The encrypt counterpart needs a look so both directions derive the same key. A test should round-trip with a short key, and should check that a 24-byte key still gives the same result as before.